The shared base class for plugin request and response payloads is called OperationResult. That name is misleading: request objects such as IsPlayingRequest extend it too, and it carries plugin messages in both directions, not just outcomes. Rename it across the plugins to PluginResponse so the role is clearer.

Right now GetPlayerIsPlayingPlugin declares both IsPlayingRequest and IsPlayingResponse as subclasses of OperationResult, imported from the plugins utils package. ChannelConfigPlugin's ChannelConfigResponse extends it as well. The base class is really the common envelope for plugin payloads, so "OperationResult" describes it badly, and a request type extending a "result" reads oddly. I'm renaming it to PluginResponse in the same utils package. I'm not adding a separate request base, which would just split one shared shape into two classes.

This is a pure rename. The fields (playing, config) and the constructors stay the same, so the serialized payloads probably don't change, though any name-based serialization in the base class still needs a look. Every plugin that imports or extends OperationResult has to be updated together, or the build breaks. A compile of the whole module plus an existing round-trip of the is-playing response is enough to confirm nothing behaves differently.